The push code is full of bare numeric literals: a preferences mode of 0, SDK levels 24 and 26, and raw PendingIntent and Intent flag integers. This makes it hard to read and review. The values should be written as the named Android constants, with no change in behavior.

In PushMethodHandler, the consent path calls getSharedPreferences("matou_push", 0) to write consent=true before asking for the notification permission. The same literal 0 also appears where the controller reads and clears consent, in the state task, and in BusinessPushManager's getPreferences. Elsewhere, SDK checks compare against 24 and 26, and PendingIntent and Intent flags are passed as large integers whose meaning a reader cannot see. Context.MODE_PRIVATE is 0, so I can name the mode in the handler by importing android.content.Context and using it at that one call. The store name and key stay the same.

I prefer named constants to a shared helper here. A helper would mean adding new API across several files, and the goal is only readability. That is also why every other "matou_push" access can switch in the same pass. The flag integers need care: each has to map to the same bit combination, such as FLAG_NO_CREATE|FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE. A test should show that consent written by the handler is still read by hasConsent(), and that existing receipts are still found and cancelled.